`LoadingInfo` is becoming generic in its payload type, and the shop and point-shortage fragments now reach their dialog helpers through the fragment's interaction accessor rather than `toolbarController()`. Until `ViewerTaskHandler` is brought in line with both, the project does not build. The handler should keep routing every branch exactly as it does today. That includes the reading-position launch, the purchase-limit dialogs (shown only for response code 4008 on failure), the comic-list chaining and the episode-list updates. The point is to finish the wider typing and renaming effort without any change in behaviour.

`ViewerTaskHandler` is one callback that switches on `branch` and casts its captured `first` to `fourth` slots and its `obj` argument to what each branch expects. Branches 0, 1, 6, 7, 8, 9 and the else branch all cast `obj as LoadingInfo`. Branch 9 also reads `fourth as LoadingInfo`, and branch 7 passes `fourth as LoadingInfo` into a `ComicListObserver`. The secondary constructor that feeds branch 7 takes `info: LoadingInfo`. Branches 1 and 6 reach `showPurchaseLimitDialog`, `checkPurchaseLimitAndShow` and `showLimitDialogIfNeeded` through `shop.toolbarController()` and `shortage.toolbarController()`.

Two things break this file. First, `LoadingInfo` now carries a type parameter for its `data`, and Kotlin has no raw types, so every bare `LoadingInfo` in a cast or parameter stops compiling. Second, the fragment-side helper is being consolidated under `interaction`. Other code already calls `interaction?.setup()` and is moving `fragment.toolbarController?.setTitle(...)` to `fragment.interaction?.setTitle(...)`, and `toolbarController` is going away. The dialog calls here need to follow.

For the type argument I am using the star projection, `LoadingInfo<*>`, everywhere rather than a concrete payload type. `obj` arrives as `Any?`, so a concrete argument such as `LoadingInfo<ReadingPosition>` would only be an unchecked cast dressed up as safety. Each branch already casts `info.data` to what it needs: `ReadingPosition?` in branch 0, `List<Episode>` for `episodesInfo` in branch 9, `CheckShopItemResponse` in the shop branches. With `<*>`, `data` reads as `Any?`, so those casts keep working unchanged and no new unchecked warnings appear. Reading `status` does not depend on the type argument, so `info.status != ResultStatus.LOADING` behaves as before. The same reasoning covers the branch 7 constructor. Taking `LoadingInfo<*>` accepts whatever concrete `LoadingInfo<X>` a caller holds, so call sites compile as they are.

Edge cases are mostly about leaving logic untouched. In branch 0, a position in the result still takes precedence over the captured one, and a null in both still launches without a position. In branches 1 and 6, only response code 4008 shows the limit dialog, and other failures do nothing. Branch 7 keeps detaching its source once loading ends and registers the chained load through `ObserverAdapter(17, ...)`. Branch 9 keeps mapping a null last-read ID to -1. The swap to `interaction()` should keep the same arguments in the same order, including `viewLifecycleOwner` for `checkPurchaseLimitAndShow`.

Other code has to move in step. `ComicListObserver`'s constructor probably needs its `LoadingInfo` parameters widened to `LoadingInfo<*>`, which still needs a look. Every `MutableLiveData<LoadingInfo>` and `Function1<LoadingInfo, Unit>` across the project becomes `LoadingInfo<*>`. The interaction type, used on both the shop and shortage fragments, must expose the three dialog methods with signatures matching these calls, which is also worth checking. Code using the old static `LiveDataExtensions` helpers is moving to the extension-style `observeOnce` and `toMediatorLiveData`. That change does not touch this handler, but it will land alongside it.

Tests should pin down behaviour rather than types. Branch 0 should use the result's position over the captured one and fall back to the captured one when the result has none. Branches 1 and 6 should show the limit dialog through the interaction helper only for a failing response with code 4008, and not for other codes. Branches 7, 8 and 9 should remove their mediator source once status leaves `LOADING`. Branch 9's last-read index should stay -1 when the ID is null.